The robot controller misbehaves in several ways. If the system cancels a press on a direction arrow instead of the finger lifting, the robot keeps driving, because the repeat never stops and no release is sent. Pausing while the smart mode is selected does not tell the robot to keep that mode. Timer and reservation times go out little-endian and one byte too early in the frame. A timer the robot already runs is only shown after a later poll. The controls and frames should match what the robot expects.

The four direction arrows in rssbtnTouchListener work as hold-to-repeat. ACTION_DOWN sets a bit in sendDataRss[5] and starts message 20, and only ACTION_UP removes the message, clears the bit, recomputes the check byte and sends a final frame. When the system takes a gesture away, for example when a parent intercepts it, the view gets ACTION_CANCEL and no ACTION_UP. The handler then goes on repeating the held direction. I will treat ACTION_CANCEL exactly like ACTION_UP in all four listeners, so the release path stays the same, and update the comment to match. A test should press left, cancel, and expect exactly two frames: the held frame with bit 6 set, then the all-clear frame.

In the pause branch, the line rs8QuanzidongIv.isSelected() is evaluated and its result thrown away, so the condition does nothing. The intent is probably that pausing from the running state while the full-auto button is selected sets sendData[3] to 1, the smart mode. I will fold the check into the if, so both !isPause and the selection are required, and write that byte.

The countdown handler builds the time bytes by taking Integer.toHexString(onlinetime), appending "00", running it through hexStringToBytes and storing element [1] and then element [0]. For 5400 that gives "151800", so 0x18 goes into [5] and 0x15 into [6]. The frame is little-endian and starts at the wrong offset. What the robot wants is the reservation high byte first in [6] and [7], and the timer high byte first in [8] and [9]. A small value whose hex fits in one byte would break a fixed index of [1], so I will go through hexToByteArray and check the length. For one byte the high slot gets 0x00 and the low slot gets that byte. For two bytes, [0] is high and [1] is low. I still need to check how hexToByteArray handles an odd-length hex string such as one with three digits. The expected frames for 1h 30min and 2h should become "…0101" "1518" "ffff" and "…01010000" "1c20".

In the status read, while neither dialog is pending, the branch that turns the timer on tests dingshi != 0 && !dingshiType.equals("ffff"). That checks the local countdown, not the value the device just reported. So right after connecting, when dingshi is still 0, a timer the robot reports goes to the else branch and is only picked up on a later poll. I will make the condition true when either the local countdown is non-zero or the device reports something other than "0000", and keep "ffff" as the marker that means no timer. The parse of dingshiType inside the branch already skips "0000", so a local timer with no device value still works.

There is an edge case. If the device reports "0000" while the local dingshi is still running, the branch is entered as before, and the local value is kept. The reservation and check-byte code paths stay as they are.

The tests should pin down three things. The first status read shows the device timer, for example "00:30" with the dingshiguanbi label. The 2 s timer test should now finish within about 2 seconds of the first read, not 22. And the two exact frame strings above should go out on power-on.